The Robolectric UI tests trigger clicks by calling performClick directly on views. This skips the path a real finger goes through, so a view that is disabled, hidden or covered can still get "clicked" and the test passes anyway. Clicks in these tests should behave like a real user tap, so that the tests catch problems a user would actually run into.

Today the step-edit test taps the second list row's clItem, then rb4 and tvMore on StepAct, then tvMore on the custom mode page, all by calling performClick. That calls the listener even when a person could not reach the view. Many other activity tests repeat the same pattern: rows in the electric box list, switch masks on the cabinet and the driver controller, sheet confirm buttons in the scene pickers, the entry-door switch. So this is not a fix in one spot. I want one shared tap helper in AppShellTestSupport, next to waitFor, and every test imports it. Some tests import waitFor from SceneTestSupport instead, so the helper has to be usable from those library tests too.

The helper should probably check that the view is enabled and shown before it dispatches anything. After that it should pass the click through touch events rather than the listener. For that to work, the view needs real size and position. This test already measures and lays out the RecyclerView at 1080 by 4000 first, so its rows should have bounds. Other tests probably need the same check. A test should pin down that a disabled or hidden view fails loudly instead of being clicked quietly. The existing checks stay as they are: isFinishing, the result handoff, and the saved LfTreeModeContent3 action.